The home screen's game-list logic sits in a class named HomeFragmentHelper, and its collaborators hold it in a field called `fragment`. It is not a fragment, and the name hides what it does. Rename it so it reads as the presenter for the home game list, and have each handler refer to it accordingly. Behaviour must stay identical.

PackageEventHandler keeps a `fragment` reference to HomeFragmentHelper. It reads `controller` and `currentItem` from it to forward package-added events to `onOpened` and package-removed events to `onUninstalled`, each only when a controller is set. On removal with a non-null item it calls `checkMyGameListItemStatus`, even with no controller. ItemClickHandler, DownloadCallback, DetailOperateHandler, ListItemClickListener and ItemSelectStateListener hold the same helper. HomeFragment already stores it in a field named `gameListPresenter`, so naming the type HomeListPresenter and the fields `presenter` matches how it is used. A thin wrapper or an alias would leave two names for one thing.

This is a pure rename. Every handler's constructor and field type change together. The field becomes `presenter` here and in the other handlers that used `fragment`. The `owner` fields keep their name. OwnerItemSelectListener becomes MyGameItemSelectListener, and the comment in ItemSelectStateListener that names it needs updating. The existing null guards and the asymmetry in the removal status check must carry over unchanged. A test should confirm that a removed package triggers the status check with a null controller and that an added one does not.